Confirming an external sales order accepts orders that were already deleted or rejected, and it only checks whether the order was already confirmed. Confirming such orders creates sales and cash entries that should never exist. The confirmed sale's product and service costs also seem to stay unaccumulated, so the recorded sale cost is probably wrong. Confirmation should refuse deleted and rejected orders with a clear notice, and it should total costs correctly.

Right now the confirmation method in PedidoVendaExternaServiceImpl throws a MaximaException only when the order is already confirmed, and then moves on to look up the open cash movement. It never checks the order's excluido flag or whether its status is PedidoVendaExternaStatus.REJEITADA, so a deleted or rejected order goes through the full confirmation. I'll add two early guards next to the existing one and reuse the same "AVISO:" message style: one for a deleted order and one for a rejected order. They go before the cash lookup so nothing gets created. getExcluido probably returns a Boolean, so a null value would fail on unboxing, and I need to check how that field is initialised.

In the item loop, after each vendaProdutoItem is saved, the running totals custoServicos and custoProdutos have to grow. I add getCustoTotalServicos when the product is a service and getCustoTotalProdutos otherwise. I still need to confirm that both totals start at zero and are read later when the sale is built. Tests should pin down that deleted and rejected orders throw the right messages, and that a mixed order produces correct cost totals for services and products.